The video thumbnail generator can leak a native MediaMetadataRetriever. If setting the data source, reading metadata or grabbing a frame throws (for example on a bad or unreachable URI), the retriever is never released. This holds for both single-frame and multi-thumbnail generation. Repeated failures then pile up native decoder resources. The retriever should always be released, whether generation succeeds, returns early or fails.

Both paths create a MediaMetadataRetriever and call release() only on the straight-line path. In the single-frame path, release follows getFrameAtTime. Any exception from setDataSourceByNetworkCheck or getFrameAtTime skips it. getThumbnails releases in two places: inside the early return when METADATA_KEY_DURATION is missing, and after the frame loop. Anything thrown in between, such as setDataSource failing, Integer.parseInt on odd metadata, or frame extraction, leaves the native object alive. These calls are quite able to throw for network sources, so it is a real leak.

I'm wrapping each use in try/finally so that release happens exactly once on every exit. In the single-frame case I make the try an expression that yields the bitmap. That releases the retriever before the bitmap is saved and keeps the saving code outside the guarded region. In getThumbnails the finally covers the whole body. This lets me drop the duplicated release in the early-return branch, because return@launch still runs the finally. It also means notifyThumbnailsGenerated runs before release rather than after, which is harmless. I'm not adding a use/AutoCloseable extension, since that depends on the retriever's API level. Tests should check that release is called once on success, on a missing duration, and when setDataSource throws.